Tapping the cover of a 3D film draft in My Drafts does not reopen the film where it was left. Today the cover is handled like an ordinary video draft and opens the shot list or the finished-video screen. A 3D draft should open in the 3D studio, and the studio should resume the saved film with the same movie. Without this, users cannot continue unfinished 3D films.

Right now the cover click in `open` only branches on `getStatue()`. Status 0 puts the draft's `getSecnetList()` into `SceneListActivity.videoList` and opens `SceneListActivity`. Status 1 opens `MakeCompleteActivity`. A 3D film saved from the studio goes through these same branches, so it lands in a screen that does not know how to handle it. I will tell 3D films apart by `getVideoType() == 2` and check that first, so their status no longer matters. For these I start `MakeSceneActivity` with the whole draft serialized through `JSonHelper.SerializeToJson` as "filmData", plus the drafts folder from `SDCardUtil.getDraftsFile()` as "draftFolder". I pass the full draft rather than just a path, probably so the studio can get back the movie id and video path. The studio's side of reading these extras still needs a look. The class comment should also say that 3D drafts open in the studio.

The test saves a draft from the studio and then clicks the first cover in `NewDraftActivity`. It asserts that the started activity is `MakeSceneActivity`. It then builds that activity from the same intent and calls `unityInitComplte()`. Finally it checks that `resumeFromDraft` is sent with the film path and that the movie id matches the original.